Looking up a report data source by id always reads every data profile, even when the id belongs to a job group. Reading a profile in turn asks for job groups, so a simple job-group lookup is costly and can probably loop back into itself. Job groups should resolve without touching profiles.

Right now getDataSource(id) builds the whole getDataSources() array and scans it. That array includes the data profiles, and reading a profile means asking for the job groups its items come from. So finding a plain job group pays for reading every profile first. If that profile read resolves its groups through this same lookup, it probably recurses. The lookup should search MeasurementJobUtil.getAllJobGroups() first and return on a hit. Only when no group matches should it read the profiles, and it should hand DataProfileUtil.getDataProfiles the group list it already has so the groups are not fetched twice. That signature on DataProfileUtil still needs a check, along with any other callers.

The id scan goes into a small helper over a List. Both sources are Lists, and the old array walk does not fit them. If the profile list comes back null, the helper is not called and the lookup returns null. A test should pin down three things: a job-group id resolves without the profiles being read, a profile id still resolves, and an unknown id gives null.